Our view models notify data binding with raw integer IDs such as 54, 58 or 36. These numbers are tied to the current field ordering in the generated binding class. As soon as someone adds or renames a bindable property, they silently point at the wrong property or at nothing, and views stop updating. Property-change notifications should stay correct however the set of bindable properties changes.

In PhotoSearchViewModel, each property setter stores the value and then calls notifyPropertyChanged with a literal int: 54 for shouldShowCameraPermissionDeniedBanner, 58 for isShowingNoImagesState, 53, 46 and 40 for shouldRefreshAdapter, searchResultsPhotos and placePhotos. These IDs are only meaningful relative to the generated BR class. BR assigns IDs by ordering every bindable name across the whole module. So adding a property anywhere, even in an unrelated view model, shifts the numbers and breaks bindings with no compiler error. The fix is to import com.alvalix.fawkes.BR and reference the named constants. I could add local constants per view model, but that just relocates the fragility. Using BR directly lets the compiler catch a missing name.

One subtlety is the is-prefixed Boolean. Data binding strips "is", so isShowingNoImagesState maps to BR.showingNoImagesState. The same applies to isAutomaticSyncEnabled elsewhere. The other view models using numeric IDs (place, person, notifications, imageUrl, startDate and so on) need the same treatment. Each constant has to exist as a bindable property, probably via @Bindable getters, which I still need to confirm. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR ID.